The new-focus-people view, which shows recommended users when there are no followed dynamics, talks to the pull-to-refresh layout and to RxJava through short, unclear names. These include `I(false)`, `i0(...)`, a `d_2` listener with a `B(j_2)` callback, `q()`, and `g_2` subscribers. Nobody can tell what the code does without looking up each name, and it does not match the public SmartRefreshLayout and RxJava APIs. I want the view rewritten against those public APIs with exactly the same behaviour, so it is readable and maintainable like the neighbouring views.

Today the constructor turns off load-more on the refresh layout with `I(false)`. It then sets up the grids and calls `loadRecommend()`. Last, it registers a `d_2` listener whose `B(j_2)` callback calls `loadMore()`. `loadRecommend()` subscribes to `getRecommendUsers(7, page)` with a `g_2` subscriber, and on success it calls `q()` before replacing the grid data. `loadMore()` fetches the first page of followed dynamics (`getFocusDynamics(20, 1)`). If that page has records, it calls `tabView.refreshDynamicView()` and `q()`. Otherwise it increments `page` and calls `loadRecommend()`. Its error consumer also calls `q()`. The follow action subscribes to `followUsers` the same way.

The logic is fine. The problem is the names. `d_2`, `j_2`, `g_2`, `I`, `i0`, `B` and `q` tell a reader nothing. They also probably do not match what the SmartRefreshLayout and RxJava artifacts actually publish, so the file reads like it depends on something private.

From how the names are used, the mapping is clear. `I(false)` disables load-more, so it is `setEnableLoadMore(false)`. `i0` takes the refresh listener, so it is `setOnRefreshListener`. The listener type `d_2` is `OnRefreshListener`, its `B` callback is `onRefresh`, and its argument `j_2` is the `RefreshLayout` interface. `q()` ends the refresh spinner, which is `finishRefresh()`. `g_2<T>` with an `accept` method that throws `Exception` is RxJava's `io.reactivex.functions.Consumer`.

The imports change to the `api` and `listener` packages and to `io.reactivex.functions`. The comment in `loadMore` that mentions `q()` has to name `finishRefresh()` instead, or it will point at nothing. I am keeping the anonymous classes rather than switching to lambdas or method references. That keeps the change a pure rename: the `@Override` annotations stay meaningful, each callback body is untouched, and reviewing is a straight name-for-name comparison. The same renaming is happening in the other refresh-layout users, such as the room list and search screens, so this file should follow the same conventions.

Behaviour has to stay exactly as it is. Load-more stays disabled. The constructor order stays the same, with both adapters set up before `loadRecommend()` because its callback calls `setNewData` on them. The empty branch of `loadMore` still relies on `loadRecommend`'s success callback to finish the refresh. I am not reworking that flow here, but whether a failed `loadRecommend` in that branch leaves the spinner running still needs a look separately. I also need to confirm that `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` exist on the SmartRefreshLayout version the project builds against, and that `Consumer` is the RxJava 2 type that the `ResponseTransformers` output expects.

A test should show that a pull-to-refresh calls `loadMore()` and that load-more cannot be triggered. It should also show that `finishRefresh()` is reached in each path: when followed dynamics exist, on an error, and through the recommend success after `page` advances. Finally, a successful follow should still call `tabView.refreshDynamicView()`.